The media URL helper in CommunityKt calls string helpers through StringsKt__StringsJVMKt, an internal Kotlin facade class, instead of the public StringsKt facade it already imports. The same pattern appears in CpErrorTexts. This ties the code to an internal, unstable class. It should use only the public API and keep the URL normalisation behaviour exactly as it is.

Right now the normaliser does four checks in order. A case-insensitive "https://" prefix is returned as is. A case-insensitive "http://" is upgraded with replaceFirst. A case-sensitive "//" gets "https:" in front. A single "/" gets the media host prepended. Anything else gets the host plus "/". Every startsWith and replaceFirst call goes through StringsKt__StringsJVMKt. That is a multifile-part class the Kotlin compiler generates, and it is not meant to be referenced directly. StringsKt is the public facade, already imported here, and it should expose the same startsWith(String, String, boolean) and replaceFirst overloads. So I only swap the receiver class and drop the now-unused import. I don't restructure anything.

The ordering comment about "//" before "/" must stay, because otherwise protocol-relative URLs would get the host prepended. CpErrorTexts has the same internal import for its "{" and "<" checks and needs the same swap. A test should pin the five branches, including mixed-case "HTTP://", "//cdn/x" and a bare relative path.